Some milestone rewards, such as "Rs. 200 back on sports shoes", ask the member for a receipt before they can be claimed. Today the landing page offers no way to hand one in, so a member who has reached the milestone still cannot get that reward. Tapping Claim on such a reward should let them pick a photo of the bill from their phone, upload it with visible progress, and be told "Receipt uploaded. You may now claim …". The backend should keep the file's name and size. Once the page reloads, the same Claim button should unlock the voucher like any other reward.

As far as the existing test shows, Claim on a reached milestone reward goes straight to FitSquadVoucherUnlockedActivity once the backend agrees. Nothing distinguishes a reward that is only payable against proof of purchase. A reward like the sports-shoes cashback therefore either can't be claimed or is claimed with nothing for the backend to check, and there is no place in the flow for the member to provide the bill. The backend already exposes /uploadreceiptloyalty to list kept receipts with file_name and file_size. So the gap is probably on the app side: a receipt-needing reward has to become claimable by uploading first.

I'll have Claim on such a reward open a dialog sheet instead of starting the voucher activity. The sheet carries a message naming the item and amount ("Upload the bill of the sports shoes you bought to get Rs. 200 back in your wallet"), a receipt slot, a remove control, a progress area and an action button reading "Upload". Picking goes through Intent.ACTION_GET_CONTENT started for a result, not a camera capture or a custom gallery. The system picker already covers any image on the phone, and the result arrives as a Uri I can read the name and size from. Because the result comes back to the activity, the activity has to forward it to the open sheet. That wiring probably belongs in FitSquadActivity's onActivityResult.

I want the sheet's state to be explicit. Before a pick, the remove control and the progress area are gone. After a successful pick, remove becomes visible so the member can change their mind. A cancelled pick or a RESULT_OK with no data should leave the sheet untouched. Tapping Upload shows progress while the file goes up. On success the sheet dismisses and a toast reads "Receipt uploaded. You may now claim Rs. 200 back on sports shoes". A subtle point is reuse: if the sheet view is kept or recreated with leftover state, a reopened sheet would still show the previous upload's progress. So the progress area has to be hidden again when the upload finishes, not just when a new one starts.

After the upload the rewards list must be reloaded, not patched locally. The backend is what decides that the reward is now claimable, and the second Claim then follows the normal voucher path. I'd rather not keep a client-side "receipt uploaded" flag that could drift from the server. Failures during upload should leave the sheet open with the receipt still selected, so the member can retry. The file name and size sent should come from the picked content, so the backend records "bill.jpg" and its real byte count.

Beyond the activity, the rewards adapter probably needs to know which rewards require a receipt, and the reward model needs a field for it. There is a new sheet layout with its views, an upload call in the API client, and the toast string. Those all still need a careful look as I write them.

The test should pin the whole round trip against the test backend. A member with five check-ins taps Claim on the receipt reward, and the sheet shows with the right message, hidden remove and progress, and the "Upload" label. A 4950-byte bill.jpg is written to the cache dir, and picking it via the started-for-result intent makes remove visible. Uploading closes the sheet and shows the exact toast, leaving progress gone. The backend lists the receipt with name and size. After the reload, Claim opens the voucher activity. A small helper that lays out the rewards RecyclerView and polls until the titled row appears keeps the test from depending on timing.